Across the app's adapters and activities, every view lookup casts the result of findViewById to the target widget type. These casts are redundant with current Android APIs, and the compiler or lint flags each one. We want the codebase free of these warnings so real issues stand out and the view-binding code reads cleanly. Behaviour should not change.

Right now each ViewHolder constructor in CustomRecyclerViewAdapterCountryDetails casts explicitly, for example (TextView) v.findViewById(R.id.countryName) and (ImageView) for imageMoreInfo and countryDetailImageView. The same pattern is in the other adapters and in activities such as SplashActivity, About, SearchActivity and CountryDetailActivity. Since findViewById is generic in recent SDKs (typed as <T extends View> T), the return type is inferred from the assignment target. That makes every cast noise that triggers "redundant cast" warnings. I'll drop the casts and rely on inference rather than suppress the warnings, because suppression keeps the clutter.

This only works if the project compiles against an SDK where findViewById is generic, which I believe it does, though the compileSdk setting is worth a quick look. Types are still checked at runtime as before, so a wrong widget type in a layout still fails with a ClassCastException. There is one edge case: where the result is used without an assignment target, the cast would still be needed. SearchActivity's (View) cast on adViewSearch is trivially removable. No new tests are needed beyond confirming that the build is clean and the screens inflate as before.